The login screen only offers Google and Facebook sign-in. The e-mail registration screen and the password-reset dialog exist, but nothing on the login screen leads to them, so a user without either account cannot sign up, and someone who forgot their password cannot reset it. The login screen's register and "Forgot password?" buttons should open those flows.

Today the setup code in LoginActivity wires the Google and Facebook buttons and ends after the Facebook callback. The layout probably already has bt_register and bt_forgot_pass, since tests can look them up, but nothing handles their clicks. I'll add a click listener on bt_register that starts RegisterActivity with a plain Intent. The bt_forgot_pass listener builds a ResetPassAlert, hands it the activity's existing presenter instead of a fresh UserAuthManager, and shows it through the support fragment manager. The dialog requires a listener, but sendPasswordReset already tells the user the outcome with a toast, so the listener only logs. I'll also widen the class comment so it no longer describes just the two sign-in buttons.

The tests should stop building these screens directly and reach them the way a user does. RegisterActivityTest should click bt_register on a LoginActivity and take the next started activity. LoginTest's reset helper should click bt_forgot_pass, find the dialog through ShadowDialog, type into the email field, click bt_ok, and check that the dialog closes and the toast text comes back.